The request-line parser is hard to read. Its locals and loop labels have names like used, lasted, anInt, substring, l1, l2, l4, l6 and l8, which say nothing about what they hold or which loop they mark. The doc comment and the inline examples repeat these names, so even the explanations are hard to follow. I want clear, descriptive names throughout the constructor, and comments that use them, with parsing behaviour left exactly as it is. The method, uri and version fields must come out the same for every input, including malformed lines.

The RequestLine constructor splits statusLine on its first two spaces. It finds the first space with indexOf and stores it in used. It takes method as the text before that space and lasted as the text after it. It finds the next space inside lasted and stores it in anInt. It then takes uri as the part of lasted before anInt, and substring as everything after it, which becomes version. All of this runs inside nested while/switch state machines, and the comments say that editing any state string or constant changes which case runs. On top of that, the labels l1, l2, l4, l6 and l8 give no hint about which loop a labelled break or continue targets.

The behaviour is fine; the names are the problem. lasted and anInt hide that one is the rest of the line and the other is a second space index that is relative to that rest, not to statusLine. A local called substring, in code full of substring calls, reads like the method itself. I plan to rename used to firstSpace, lasted to rest, anInt to secondSpace and substring to remainder. For the labels, l1 becomes outer, l2 becomes dispatch, l4 becomes methodLoop, l6 becomes uriLoop and l8 becomes versionLoop. outer and dispatch already label the same kind of structure elsewhere in the project, so this keeps the code consistent. The doc comment, the double-space example and the inline notes get the new names in the same edit, so no comment mentions an identifier that no longer exists.

I am deliberately not restructuring the state machines or rewriting the parser with a split. That would be a real behaviour risk. The comments document exact outcomes for odd inputs, and a split would quietly change them. Examples are an empty uri from two consecutive spaces, a method kept while uri and version stay null when the second substring throws, and version taking everything after the second space. A pure rename keeps every hashCode comparison, every xor constant and every state string byte for byte, so the dispatch cannot move.

Two things need checking as I rename. First, nested label names must stay distinct, which outer, dispatch, methodLoop, uriLoop and versionLoop are. Every continue and break that targets a label must be updated, including the break out of dispatch at the end of version parsing and in the 2145570143 and -2141935316 cases. Second, rest and remainder must not shadow any field. The fields are statusLine, method, uri and version, so there is no clash. I will leave the last1 through last7 state variables alone, since renaming them is optional and adds churn next to the strings that must not change.

The rename should be contained to this constructor, because every name involved is a local or a label. The fields and the constructor signature do not change. Callers should therefore need nothing, though a quick search for any reflection on these names does no harm.

Tests should pin down the documented outcomes before and after. "GET /index.html HTTP/1.1" should give method "GET", uri "/index.html" and version "HTTP/1.1". "GET  /x HTTP/1.1" should give method "GET", an empty uri and version "/x HTTP/1.1". A line with no space at all should leave all three fields null. A trailing-space line such as "GET / " and a two-token line should keep whatever results they produce today. TextUtils is an Android class, so these tests probably need an Android-aware runner.